Payment fragments like ChargePaymentFragment branch on server error codes written as bare integers: 1, 6 and 17. A reader cannot tell what each number means without the nearby comments, and the same numbers repeat across several fragments, where they can drift apart. The checks should refer to the named error codes the request layer's error handler already defines. Behaviour must stay exactly as it is.

In ChargePaymentFragment, showCustomErrorDialog switches on ex.errorCode. Case 1 opens a ConfirmDialog for the confirmation code and attaches the verified request. Case 6 shows a Snackbar saying the form may have changed, without reloading the form. Separately, the request listener hides the progress indicator unless the code is 17. Only comments explain these literals. The other payment fragments, FpsMe2Me and FpsTransferOrganization, repeat the same numbers, and the SBPay ones repeat 17. I want one source of meaning, so I will use ErrorHandler.VERIFY_CODE, SERVICE_FORM_HAS_BEEN_CHANGED and NEED_REPEAT_TRANSFER_REQUEST from the datadroid handler package and import that class here.

I could declare local constants in this fragment or in the PaymentFragment base class. That would only move the duplication and could drift from what ErrorHandler itself produces. Referencing ErrorHandler directly ties the UI checks to the codes the request layer raises. The mapping must be exact. This holds only if the constants' values really are 1, 6 and 17, which I still need to confirm in ErrorHandler. Kotlin `when` branches on these must also remain valid, so I should check they are const vals or Java static finals. A swapped name would quietly change behaviour. A test should check that code 1 shows the confirm dialog, code 6 shows the snackbar without a form reload, and code 17 keeps the progress visible while other custom errors hide it.